Classes that hold a FileBrowserFragment still call that reference `verticalLayout`, a name that reads as if it were a layout view. This misleads anyone reading the code. The name should say it is the file browser fragment, consistently across the runnables and listeners that use it.

FileMovedAlertRunnable takes a FileBrowserFragment in its constructor and stores it in a public final field named `verticalLayout`. In run() it reads `transferCount` from that reference to build the "moved successfully" toast text. The type is right but the name suggests a layout view, so the code reads as if it reached into a view for a counter. I'll rename the field and the constructor parameter to `browserFragment` and update the one use in run(). I'm renaming rather than adding a new field alongside, so the class has one clear name. The message text and the fileName concatenation stay the same.

The same naming appears in sibling classes: FileMovedRunnable, ImageMovedRunnable, VideoMovedRunnable, MusicMovedRunnable, CopyFailedRunnable, the storage click listeners and HideBannerClickListener's unused parameter. They get the same rename so the code stays consistent. The field is public, so any outside reads of `.verticalLayout` probably exist and need a search. Behaviour doesn't change, so a test only needs to confirm the toast string still builds from transferCount and fileName.